Toast calls across the archive code pass a bare 0 as the duration. Readers have to know the Android constants to see that this means a short toast. The calls should say which duration they mean, with no change to how long any toast stays on screen.

In RenameHandler, each of the three rename branches ends with ToastHelper.showToast(context, msgRes, appContext, 0) before returning. The same bare 0 shows up in other places. DialogClickListener, FileArchiveManager, CreateProjectTask and ViewClickListener all use it, both in direct Toast.makeText calls and in the StringUtils.showToast and ToastHelper.showToast helpers. The value works, since Toast.LENGTH_SHORT is 0, but a reader cannot tell whether 0 means short, an index or a flag. Spelling it as the constant makes the intent clear and keeps behavior exactly the same.

I could also change the helpers to default the duration, or add a short-toast overload. That would touch every caller's signature and gives little over naming the constant. So I keep the existing argument and pass Toast.LENGTH_SHORT. This file needs an import of android.widget.Toast, and so do the other files that don't already import it. I should probably also check that the helpers really pass the duration through to Toast.

No new test is needed, because every toast keeps its duration. The existing rename and share flows should still compile and show the same messages.